The tween callback listeners give their parameters meaningless names: the event type comes in as `i`, and constructor arguments are named `d`. The outer and inner callbacks in PkVsEffectListener both say `onEvent(int i, ...)`, which makes it hard to tell what is being received. These names should say what the values are, with no change in behaviour.

In PkVsEffectListener, onEvent starts a Bounce.INOUT tween on ScriptLib.pk_VS. It then attaches an anonymous TweenCallback whose own onEvent sets ScriptLib.isRefushRival once the animation completes. Both methods name the event-type parameter `i`, and the inner one shadows the outer one's name. Neither uses it, but the name says nothing about what TweenCallback passes in. I'll rename it to `type` in both places. The inner one then still shadows the outer one, which is harmless because neither reads it. The tween setup and the flag assignment stay exactly as they are.

This is purely cosmetic, so it should be consistent across the sibling listeners too. That means `type` in every onEvent. The constructors that take `Displayable d` become `form` and assign `this.form = form`, and in RankOverListener the locals `d` and `val` become `leader` and `leaderScore`. No test is needed beyond confirming it still compiles and that callback timing is unchanged.